The category sort and filter window leaks. Every CategoryMoreFilterWindow subscribes to the app-wide screen-change event as soon as it is built. Nothing ever ends that subscription, so the bus holds every window ever created, along with its binding, adapter and the page context. This includes windows that are built but never opened, and windows that are opened and then closed. On a category page where the window is recreated often, memory keeps growing. A filter window that the page has let go of should become collectable, whether it was never shown or was shown and dismissed.

Right now the init block of CategoryMoreFilterWindow calls subscribeScreenChanged(). That starts an Rx subscription on the screen-change stream, observes on the main thread and, while the window is showing, reopens it through showAtView after 100 ms. The Disposable it returns is thrown away. The subscription's callbacks close over the window, so the event source keeps the window reachable forever. Construction alone is enough to leak it. Dismissing it does nothing to the subscription either.

The subscription only matters while the window is on screen, so I want its lifetime tied to showing. I'll add a CompositeDisposable and call subscribeScreenChanged() from showAtView after showAsDropDown and update() succeed, adding the result to it with addTo. I'll also override dismiss() to call super and then clear the composite. I use clear() rather than dispose() so the same window can be shown again and subscribe afresh.

I considered disposing only in dismiss and keeping the subscription in init. That still leaves never-shown windows held, which is part of the problem. The screen-change handler reopens the window by calling showAtView again. I should check whether that path goes through dismiss first. If it doesn't, a second subscription could stack up while the window shows. If showAtView is ever called twice without a dismiss in between, the composite simply holds both, and both go on dismiss.

The test should pin down both cases. I'll build one window and drop it without showing it. I'll build another, showAtView on the page root, dismiss it, and drop the strong reference. Then I'll hold both only through WeakReferences and poll with System.gc() until both clear. I'll put this before the existing filter-click flow, so the normal sort and apply path still runs and fetches goods with PRICE_ASC afterwards.